The song screen's property panel has fallen out of step with the code around it. Its controller still uses the old songbook settings type and its old property names, the old table-building and page-building calls, and an integer text colour. So it no longer fits the shared property-panel base or the current settings. The panel should work again as before. It shows only when song info is enabled and the song lacks a name and text. It renders the short or expanded table in the songbook's colours and font, tints its icon by the dark-mode setting, and shows the key-mismatch question as a localized message.

Today `SongChordSheetController` builds its page from `songBridge.createTableElements` and hands the rows to `activity.prepareLines`. It reads the text colour as an `int` and renders through `TableBuilderBase.buildPageWithColors`. It decides availability from `SongStyle.showProperties` and picks the icon tint from `SongStyle.invertedIcons`. The key-mismatch message comes from `App.getString`. The control flow itself is sound. A missing or collapsed expand button gives the multi-column table, an expanded one gives the property table, and both use the songbook colours and font. The trouble is the names it calls.

The panel now rests on `ChordSheetBase`. That base owns `propertySource`, `onPropertySelected`, `open` and `update`. `WebClient` kind 4 casts its target to `ChordSheetBase`, and `ActivityResultHandler3` writes edited properties back through `propertySource.updateProperties`. The songbook settings are a `SongbookSettings` whose flags are `showInfo` and `darkMode`. The colour lookup returns a `String`. The row collection and the page builder live under `songBridge.collectTags`, `PlayerUtils.prepareProperties` and `MultiBuffer.buildPageWithColors`. With the old names the controller probably no longer compiles, and the panel falls with it.

I keep every branch and condition as it is and only point the calls at their current homes. The colour becomes a `String` and passes straight to the page builder. Converting it back to an int and re-formatting it would only add a place to go wrong. For the key message I take `getString` from the activity, so the string resolves against that screen's context. The rest of that branch stays as it is. It still compares the found key with `CHORD_PRO_KEY`, falls back to `super.onPropertySelected` on a match, and otherwise builds a `KeyDialogAction` of kind 0. I don't touch the tint logic either: `R.attr.iconTintDarkTheme` is still chosen when the flag is set.

`ActionClickListener2` case 20 must cast its target to `SongChordSheetController` to reach `activity`. I should also check that `KeyDialogAction`'s calls to `delegateToSuper` and `forwardToSuper` still resolve on the controller. A test should pin down several things. A null button and a collapsed button both yield the multi-column page, and an expanded button yields the property table. `isAvailable` is true only when `showInfo` is set, a song exists and `hasNameAndText()` is false, as its comment says. The icon tint follows `darkMode`. A key that differs from the song's key brings up the localized question instead of the plain editor.